The product page's EMI option has no automated check. On a product page, opening the EMI sheet should list instalment plans for the product's price, grouped by bank, for both credit and debit cards, including no-cost plans with the right monthly amount. We want a test that covers this, so that a regression in the EMI breakdown buyers see is caught before release.

VipFragmentTest already opens product pages by slug through its open helper and checks behaviour such as the notify-me subscription. Nothing there covers the EMI bottom sheet. I plan to open the "arlo-three-seater-sofa-in-grey-colour-1001" product and call page.showEmiSheet with the product's getYouPayPrice value as a string. The sheet is a child fragment that probably fills its lists asynchronously, so a single settle step would race. I will use settleUntil, waiting until a BottomSheetEmiFragment appears in the child fragment manager and its standard credit card list is not empty.

The assertions then check three things. The standard credit card banks are listed in order: HDFC Bank, ICICI Bank, Axis Bank. The no-cost debit card list holds 3 entries. The first no-cost credit card plan's first sub-plan has a monthly instalment of 11000, which fits 32999 spread over 3 interest-free months. These values depend on the test fixture data for that product, so that data needs a look before I rely on them. I need no change to production code, only accessors on the sheet, which I still need to confirm exist.